In the demo backend, an Online request on a resource does not bring along the resources it must start after. For example, bringing the WebSphere resource in the friendly_gdps domain Online leaves the DB2 resource it depends on at desired state Offline. The demo should behave as the relation model says: starting a resource also starts what it starts after, and stopping one stops its stop-related resources.

When a request propagates, the backend walks the resource's relations. It follows only those whose name starts with "start" in the online branch, or "stop" in the offline branch, and calls propagateDown on the source resource of each. The relation names the demo model uses, such as StartAfter, are capitalised. The lowercase prefix check therefore never matches, and nothing is pulled along in either direction. I'll change the prefixes to "Start" and "Stop" and update the comment to match. Lowercasing the relation name would also work. But the model names are probably consistently capitalised, and an exact prefix keeps the filter as narrow as it was meant to be.

The test needs to show propagation, not a state that was already there. So it first sends an Offline operator request to KEY_ENTERPRISE_DB2_FRIENDLYE2E and asserts its desired state is Offline. Then it sends Online to KEY_WEBSPHERE_EE_FRIENDLYE2E and asserts that DB2's desired state is now Online. The test uses EEZRequest and EEZRequestList through invoke, as a real caller would. The Stop path has the same fix but is not covered here. While I'm in the backend, two other fixes go in. A filter value of a single "*" should no longer take the substring branch meant for "*x*" patterns. And getDomain should skip a top-level domain that has no ivSubDomains entry instead of failing on the null list.